The dashboard's map code calls Google Maps methods through unclear one- and two-letter names such as b, c, e, d0 and a, and it uses a listener type called b_2. Nobody can tell from these calls what the map is doing: which call moves the camera, clears the markers, sets a title or forwards a lifecycle event. The calls should use the maps library's own documented method and listener names. The dashboard should behave exactly as it does now. That covers camera position and zoom, markers and their titles, zoom controls, opening a job's chat from its marker, and MapView lifecycle handling.

Right now the dashboard's map calls are almost impossible to follow. When the current location is found, the code builds a CameraPosition with `.e(12)` and passes it to `googleMap.b(...)`. When jobs are drawn it calls `googleMap.c()` and then `markerJobs.clear()`. It titles each marker with `.d0(job.getfTitle())` and stores the job under `marker.a()`. For the first job only, guarded by `cameraSet`, it moves the camera with `.e(5)`. In `onMapReady` it calls `getUiSettings().a(true)` and registers a `GoogleMap.b_2` through `googleMap.i(...)`. That callback `a(Marker)` looks up `markerJobs.get(marker.a())` and opens the job's chat through `SyleDorActivity.openSyleDorWithUuid`. The MapView lifecycle is forwarded through `b`, `f`, `c`, `d` and `e`.

None of these names says what the call does. That makes the code hard to review, and it probably also makes it fragile against the published maps library, which exposes readable names. I read each call from its context and its argument types and map it to the documented method. The builder's zoom is `zoom`, the camera move is `moveCamera`, and `c()` is `clear`. The marker title is `title` and the marker key is `getId`. The UI setting is `setZoomControlsEnabled`. The listener is `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`. The MapView calls become `onCreate`, `onResume`, `onDestroy`, `onLowMemory` and `onPause`, each in the callback it already sits in.

This is a pure renaming, so I am not changing behaviour even where the code invites it. I keep `moveCamera` rather than switching to an animated camera move, so the jump at zoom 12 and zoom 5 stays as it is. I also keep jobs keyed by marker id in `markerJobs` instead of attaching the job to the marker some other way. The existing comment promises that markers and the marker-to-job map are rebuilt together on every call. Keeping `clear` directly before `markerJobs.clear()` preserves that promise, so a click never resolves to a stale job. I also keep the info-window click instead of a plain marker click, because the current listener fires on that event.

A few details need care. The same accessor, `getId`, must be used where the job is stored and where it is looked up, or every info-window click will find null and silently do nothing. The zoom values 12 and 5 stay exactly as they are. `mapView.onResume()` is called in the setup path right after `onCreate` and again in the activity's `onResume`. That double call exists today, and I leave it as it is rather than mixing a behaviour change into a rename. `MapsInitializer.initialize(this)` already uses the readable name and stays inside its try block.

The same cryptic style appears in other map code, and it should be fixed in the same pass so the project stays consistent. `JobMapFragment` overrides `j` instead of `onMapReady`, and it uses `latLng.a`/`b`, `marker.b()` and single-letter drag callbacks. `LocationBottomSheet` does the same with `e()`, `h`, `l`, `g`, and `MapsInitializer.a` and `LocationServices.b`. Comments that mention the letter names need updating too. Any remaining map usage elsewhere in the project still needs a look.

A test should establish that the project builds against the maps library with these names. On the dashboard, it should check that zoom controls show, that finding a location centres the camera at zoom 12, and that loading jobs places titled markers with the camera on the first job at zoom 5. Tapping a marker's info window should open the chat for that job's uuid. Reloading jobs should leave no stale marker that opens an old job. Pausing, resuming, destroying and low-memory events should still reach the MapView.